The odds screen's content builder no longer compiles. Its calls into the tournament pager, the last-updated notice, the odds tables, the animated visibility items and the legend table mix two sets of parameter names. Within one call, some arguments use the screen's own names and others use the names of the shared components underneath. I want every call on this screen to use one consistent set of names so the screen builds again. The screen must behave exactly as it does now: the same gating of the notice, the no-results text, the disclaimer, the legend and sorting.

Right now `rememberOddsScreenContent` has two branches. When the odds message, tournament id or format type is missing, it builds the pager with a search-aware table layout. Otherwise it builds the pager around `oddsMessageContent`. Both branches call the same shared pieces, but the argument names are inconsistent. The first pager call passes `downloadButtonEnabled` next to `rolexBannerUrl`, `collapsibleContent` and `content`. The second passes `isTournamentCardShown`. The `animatedVisibilityItem` calls pair `isShown` with `isTableIsChanging`. The favorites `oddsTable` call uses `onSortingClick`, while the main table uses `toWinSetSorting` for the same kind of callback. No single signature accepts the mixed calls as written, so the file fails to build.

The cause is that the screen's vocabulary and the shared components' vocabulary have drifted apart. The oddsV2 package now has thin call forms that expose the screen's names and forward to the shared implementations. For example, `rememberTournamentPagerScreenContent` takes `downloadButtonEnabled`, `downloadButtonImageUrl`, `headerItem` and `mainContent`, and maps them onto `isTournamentCardShown`, `rolexBannerUrl`, `collapsibleContent` and `content`. `LastUpdatedInlineMessage` takes `date`. `animatedVisibilityItem` takes `show` and passes `isTableIsChanging` on as `isDragging`. `InformationSectionTable` takes `model` and `titleTextId`. So I will move every call on this screen to that vocabulary.

The other option is to revert every call to the shared names. I prefer the screen's names. Many of the calls already half-use them, so this is the smaller and more coherent move. It also keeps the screen decoupled from renames in the shared components. The `oddsTable` arguments follow the same pattern: `dataToDisplay`, `headerLabel`, `isTableChanging`, `roundInfo`, `isToWinTableLoading`, `modifier`, `bannerModel`, `zone` and `onMoreInformationClick`. The main table's `setSorting` becomes `onCheckOddsOff`, a name whose meaning is unclear to me. Its `toWinSetSorting` becomes `onSortingClick`. I need to check that the `oddsTable` form maps these back to the right targets. Swapping the two sorting callbacks would compile silently and break sorting. `oddsMessageContent` takes `formatType` in place of `tournamentFormat`.

There are some edge cases. The wrappers share names with the functions they forward to, so Kotlin resolves each call by its named arguments. Every call must use the new names completely, because one leftover old name would either fail to resolve or pick the other overload. This also assumes the wrappers are visible from this screen's package, which I should confirm. The second pager call omits the image URL. That relies on the wrapper's `downloadButtonImageUrl` defaulting to null, which it does. Passing `downloadButtonEnabled = true` there keeps the tournament card always shown, as the comment says.

Behaviour must not move. The last-updated notice in the first branch still requires no active search, an odds error and a non-null last update. The no-results text still shows when the search data is null or empty. The favorites table still passes `isToWinTable = false`. Betting options are still null unless sorting is enabled. Related files are being fixed in the same effort, such as argument-order fixes in `RenderTeamOddsOptions` and the `else` branch in `oddsToWin`. This screen only needs the renames.

For tests, the first thing is that the module builds. After that, a UI test should check four things. The notice appears only in the error-with-timestamp case, and it is hidden during search in the first branch. The no-results text appears for empty search results. Tapping a sort control on the main table still calls `setToWinSorting`. The betting-option picker still calls `setSorting`.